PublicAccountList still gets the current user through the old UserManager, which needs a Context, and checks ids with the old StringUtil class. The rest of the app has moved to the shared session and string helpers. This file should read the user id from the same session everything else uses and do its empty-id checks with the common string helper. How subscribe, removal and lookup behave must not change.

Today the add path calls UserManager.getInstance(context).getUserId() before firing the subscribe request. removeById and containsId both bail out when !StringUtil.isNotEmpty(id) or when the count is not positive. Other classes such as UVoiceService already use UserSession, and StreamAudioPlayer and the new UrlUtils use com.iflytek.common.util.StringUtils. So this file is one of the stragglers still tied to the old classes, and keeping them alive for its sake makes no sense. I'll switch the user lookup to UserSession.getInstance().getUserId(). That no longer needs the context, though the method keeps its context parameter since other code probably still needs it. The id checks move to StringUtils.isNotEmpty.

StringUtils treats null and zero-length input as empty, so null or "" still leave removeById doing nothing and containsId returning false. Whether the old StringUtil also counted whitespace-only strings as empty needs a look. If it did, an id of spaces would now get through to the loop. The comments that name the helper have to follow the rename. I'm leaving alone the existing quirks noted in comments: the subscribe request has no listener, and duplicates aren't checked. A test should cover removeById and containsId with null, empty and real ids. It should also confirm the user id passed to PubAccountSubscribeRequest comes from UserSession.